On devices below Android 13, this screen's broadcast receiver accepts broadcasts from any app. On 13 and later it only accepts broadcasts from this app. Older devices should match that, so that only broadcasts from this app reach the receiver.

On API 33 and up, `registerReceiver` is called with `Context.RECEIVER_NOT_EXPORTED`. The else branch registers `myReceiver` with just the intent filter, which carries a maximum priority, so nothing limits who can send to it on older releases. The flag does not exist before TIRAMISU. The usual substitute is the four-argument overload with a broadcast permission that only same-signature apps can hold. I'll use a name built from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null handler. Switching to `ContextCompat.registerReceiver` would probably work too, but it would rework both branches for the same result.

The permission must be declared in the manifest with a signature protection level. The app must also request it with uses-permission, or its own broadcasts will be dropped. I still need to check which code sends these broadcasts. A test should confirm that on a pre-33 device the app's own broadcast is still received and one from a differently signed app is not.